In the path-finder tile game, the list of path steps grows with the system font scale. At Android's largest text setting (2.0), a long path wraps onto more lines and pushes the grid's bottom row below the window, even in the 320 x 470 window. Players who use large text then cannot see or tap every tile. The grid should stay whole and its tiles evenly sized at any font scale, for every path up to the longest one.

Right now the steps text is drawn with the typography.j style, and the font size and line height arguments are left at their defaults (0L). The style's sp values therefore apply, and sp scales with the user's font scale. In a compact window (zg.a) the steps already sit beside the grid in a weighted width, and that keeps a multi-line path from stacking over it. At font scale 2.0, though, a long path's lines take up enough room that the bottom row ends up outside the window again, even in the 320 x 470 window.

I plan to stop this one text from following the font scale. I read the numeric value of typography.j's fontSize and lineHeight and pass each through density.toSp, using a Density taken from a40.h. The text then keeps the size it has at scale 1.0. Both values have to be fixed, because a scaled line height alone would still push the lines apart. I considered other fixes. A maxLines limit with an ellipsis would hide steps the player needs. Shrinking the grid or making the area scroll would change layout that already works. Changing typography.j would affect every other use of that style. Since the two arguments are now passed explicitly, the defaults bitmask has to drop their bits, which takes it from 0xFBF8 to 0xF3E8. I still need to check that typography.j sets a font size and line height, because an unspecified value would convert badly.

The test should run at fontScale 2.0 and play all 22 paths, checking each time that the step count is level + 2. For every one of the 16 tiles it should assert that the tile's bottom is at or above the root's height and that its height equals the first tile's. Then it taps the end tile and idles before moving to the next path.